AnswerCardDelegate is registered as a binder for Any, so its bind method takes any object, and the compiler cannot stop a non-Answer item from reaching it. Such an item fails only at runtime. The delegate should declare that it binds Answer items, like the other list binders being tightened now, so mismatches are caught at compile time.

Today AnswerCardDelegate extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any, then casts with item as Answer. The real contract is therefore hidden from the type system, and a wrong registration only shows up as a ClassCastException. The fix is to type the binder on Answer and change the override's parameter to match. I am keeping the holder as RecyclerView.ViewHolder along with its existing holder cast, which keeps the change small. The item as Answer cast becomes redundant but stays harmless, so I can leave it. Every place that registers this delegate with a MultiType adapter needs a look to confirm it maps Answer, because registering it against a broader class would no longer compile.

ResetAcceptUi has moved to app.norlelor, so the import has to follow it. I am also marking callback with @JvmField so Java callers read it as a field rather than through a getter. Any Java code that calls getCallback() needs checking. A compile check plus a list render with Answer items pins this down.